When a user taps the card for a lawyer's extra bill in the consultation chat, the bill opens but offers no way to pay it. While the bill is unpaid, the user should be able to pay it from that screen. The lawyer's view of the same bill should keep no pay option.

Today OrderInfoNewPayActivity loads the order, fills in the bill's fields, and makes contentLayout visible only after every field parses. Both chat card providers open this same activity, and a bottomLayout sits under the bill with nothing in it. So the user gets the lawyer's read-only view. I add a protected hook that runs right after contentLayout is shown. It gets bottomLayout and orderInfo, and it stays empty in the lawyer's activity. A user-side subclass overrides it. When status is "0", the override inflates a pay button. Tapping it starts PayModeActivity with activity_from 4 and the order JSON, then finishes the screen. I prefer a subclass to a flag in the intent extras because it keeps the user's payment flow out of the lawyer screen.

The hook declares JSONException, so a missing key lands in the same catch as the other fields and leaves the bottom empty. Both message providers must now open the user subclass. The chat test's expected class changes to match. A test should check that the pay button appears only on an unpaid bill. It should also check that a click starts the pay screen with those extras and closes the bill.